On the training resource detail screen, the header fade gets out of step with the page. After the data has been bound more than once, for example after a refresh, scrolling moves the tracked scroll offset too far, so the title bar and status bar fade in too early. Separately, the field holding the current download task is never set when a download starts, so the screen cannot refer back to that task. Scroll tracking should count each scroll once, and the download task should be kept.

The bind method that resets the title views (mRlTitle3 visible, mTbTitle2 and mLlStatusbar alpha 0) also calls plmrv.getRecyclerView().addOnScrollListener with a new anonymous listener every time it runs, and nothing removes them. After n binds there are n listeners, and each one adds dy to mScrollY, so the offset driving the fade grows n times too fast. One fix is to keep the listener in a field and call removeOnScrollListener before adding it. Simpler is a boolean, mScrollListenerAdded, checked after the alpha reset: on later binds the views are still reset and the method returns before the add. That early return is only safe if nothing after the listener in that method needs to run on every bind, and I still need to confirm that. mScrollY itself is not reset on rebind, which I leave as it is.

In the download branch, OkDownload.request(...).save().extra1(...).register(downloadListener).start() builds the task and drops it, so the downloadTask field stays null. I store the built task in downloadTask and call start() on it. A test should bind twice, scroll by a known dy, and check that mScrollY rises by that dy exactly once. It should also check that downloadTask is non-null after a download starts.